A failed update download currently ends in the same "downloaded" state as a finished one, with its progress kept, so the update screens and anything else watching the state cannot tell a failure apart. A distinct failed state, still carrying the progress reached, is wanted.

Right now DownloadState has STATE_DOWNLOADED = 4, and its comment says it means "update finished, including update failure." The only matching factory is createDownloaded(progress). The failure branch of the download listener, at least in UpdateDownloadManager2, posts createDownloaded(result.progress). So an observer sees the state value that means a finished update when the download broke. The success path posts createInstallable instead, so STATE_DOWNLOADED is in practice doing the job of a failure marker without saying so.

I will add a separate constant, STATE_FAILED = 6, with a createFailed(progress) factory next to the others. I prefer this over adding an error flag to the data class. A flag would change the constructor and every caller. A new state value also fits the existing when-branches that switch on state. Using 6 leaves the existing numbers 0 through 5 untouched. I will also correct the STATE_DOWNLOADED comment so it no longer claims to include failure.

The failure branches in both managers probably need to post createFailed. Every observer that switches on state also needs a look, because an unhandled 6 would fall into its else branch.

A test should check that createFailed(p) gives state 6 with progress p, that this differs from STATE_DOWNLOADED, and that a failed download result leads to this state being posted.